The paired-device list setup uses local variables called DEVICELIST1 and DEVICELIST2 for the map keys. They read like constants and give no hint of which holds the device name and which the address. I want clearer names so the code is easier to maintain, with no change in behaviour.

When the bonded-device list is built, each paired BluetoothDevice goes into a HashMap under two string keys, "tvBondedDeviceName" and "tvBondedDeviceAddress". The same keys then form the `from` array passed to the SimpleAdapter. The local variables holding those keys are named DEVICELIST1 and DEVICELIST2. Upper-case names suggest static constants, and the numbering hides which one is the name and which the address. I'll rename them to nameKey and addressKey, which follows ordinary local-variable style.

The comment says onItemClick reads the same keys back, so only the variable names may change, never the string values. I'm not promoting them to shared constants here. That would touch onItemClick too, and it still needs a look to confirm how it reads them. The order in `from` stays name then address, so it still lines up with the row layout's view ids. Nothing observable changes. A quick check that selecting a device still returns the right address is enough.